The ad pool wires its reward and interstitial sources with names like `getServerIdA`, `getServerIdB`, `sPrimarySources` and `sSecondarySources`. These names say nothing about which ad type they serve, and "B" going to the interstitial is easy to swap by mistake. The names should state their purpose, and behaviour should not change.

Today `AdPool` builds the interstitial source from `AdSources.getServerIdB()` and `sSecondarySources`, and the reward source from `getServerIdA()` and `sPrimarySources`. The pairing is right, but only the comments in `AdSources` explain that "A" and primary mean reward while "B" and secondary mean interstitial. The names hint at a ranking or fallback order that does not exist. I'm renaming the two provider arrays and the two window-id getters in `AdSources` so each names its ad type. Then I update both call sites in `AdPool` so the reward requester reads from reward-named members and the interstitial requester from interstitial-named ones.

This is a pure rename. The values returned for test and production servers, the provider order, and the shared timeout all stay the same. The getters are package-private, but the arrays are public, so I still need to search the project for other users of the old names. A check that the reward requester gets the reward window id and providers, and the interstitial requester its own, would catch any accidental swap.